The resource tab test no longer matches the app and leaves a piece of the tab untested. The channel count it waits for is stale: the test data now holds three channels, so the test waits for a "(2)" that never appears. The 申请入驻 button in the tab's top bar is not checked at all. It should open a chat with the secretary (target id -101) with 您好小秘书，我是资源方，想入驻到海立方平台! already filled in, and a regression there would go unnoticed. The test should also stop taking screenshots, since they assert nothing.

Right now the test opens the main screen on the resource tab and waits until `channelTxt` reads "(2)". It then clicks each of the six rows (partner, invest organ, channel, supply, park, active). For each row it follows to the screen that opens, checks the class against the expected activity, takes a screenshot named after that activity, and finishes it. The channel list in the fixture data now has three entries: the filter test walks 宁波创业社群, 科技媒体矩阵 and 校园推广联盟. So the count label should read "(3)" and the wait has to match that. Otherwise the first assertion fails before anything else runs.

The bigger gap is 申请入驻. It sits on the right side of the `ResourceFrag` top bar and is supposed to start `MessageChatAct`. The `ArrowChatBean` it sends in the intent under `ArrowChatIntent.ARROW_CHAT_BEAN` points at the secretary (target id -101) and carries the default opening sentence. I reach the fragment through the support fragment manager by `R.id.fragment_container` and click `topBar.getRightView()`. The test class shares the package with `ResourceFrag`, so it can probably read `topBar` directly. It still needs a look that the field isn't private. Then I pull the started intent with `shadowOf(main).getNextStartedActivity()` instead of going through `host.follow()`. I only care about what is sent: the component class name, the bean's target id, and the exact default content. Driving the chat screen itself belongs to the message tests. Taking the intent off the queue is probably also what keeps the row loop that follows from picking up a stale chat intent, so I'd confirm how `host.follow()` reads the started activities. I run this check after the count wait, so the tab is fully loaded, and before the rows loop.

The bean comes back through `getSerializableExtra`, so the assertions run on the object the fragment built, not a deserialized copy. That is fine, because the target id and the default content are plain values. I compare the content string exactly, full-width comma and trailing "!" included, because that text is what the secretary receives first.

The screenshot call in the loop goes away. It records nothing the test asserts, and the loop stays a pure navigation check: click, follow, compare class, finish, idle. I'll also add a short class comment saying R1 covers the per-kind counts, the six rows and 申请入驻. The rest of the loop stays the same. No production code needs to change for this test, only the expectation for the larger fixture.